The bookmark strip (biaoqian_main) on the main file browser stays on screen after I leave the storage root. It is set to GONE but still gets drawn over the file list. It should disappear properly outside the root, and it should animate in when shown at the root.

In MainActivity, when the current path (dangqianlujing) is one of the storage roots, bianqianView becomes VISIBLE. Otherwise it is set GONE. An animation is probably started on this view somewhere else, and an Android view with a running animation is still drawn even when its visibility is GONE. That explains the ghost strip. I could make visibility changes wait for the animation to finish, but that adds listener state for no real gain. Instead I start the existing animation right where the view becomes visible, so the animation is tied to the transition. On the else branch I call clearAnimation() before setting GONE, so nothing keeps it drawn. Clearing a view that has no animation does nothing, so repeated navigation away from the root is harmless.

The existing test already checks that biaoqian_main is GONE when browsing a non-root directory. It should also assert that getAnimation() is null there, which pins down the cleared state. Two test-file tidy-ups come with this: the assertNull import is needed, and the FileOutputStream import appears to be unused.